The item-editing commands (set lore, set name, remove lore, remove flag, unbreakable) are cluttered with repeated `plr = (Player) sender;` assignments. The same cast runs again inside each early-return branch and once more before the main logic, even though `plr` is already set at the top of the method. This noise makes the handlers harder to read and maintain. I want the redundant reassignments cleaned out. Every message, sound and outcome should stay exactly as it is now.

In `SetLoreCommand.onCommand` the method casts the sender once with `Player plr = (Player) sender;` and then checks the main-hand item, the argument count, the number parse and the `newline <= 0` bound. Each of those failure branches repeats the same cast before calling `plr.playSound` with `ENTITY_BLAZE_DEATH`, and the cast runs once more before the lore string is built. `plr` is never given any other value between these points, so every repeat writes the same reference back. That is pure noise. I am simply dropping the extra assignments rather than, say, pulling the sound into a helper, because the goal is cleanup with no change in behavior. Any wider refactor can come separately.

The same pattern shows up in `UnbreakableCommand`, `RemoveLoreCommand`, `SetNameCommand` and `RemoveFlagCommand`, so I'm cleaning them together. In each one I still need to confirm that the initial declaration comes before every use and that nothing reassigns `plr` in between. In `RemoveFlagCommand` the declaration sits above the visible checks, so that one deserves a quick look. Messages and sounds stay in the same order within each branch. A test, or a quick manual run, should confirm that each error path (empty hand, missing args, non-numeric line, zero or negative line) still sends its message and plays the sound, and that a valid `/setlore` still writes and echoes the colorized lore.